The service-discovery callback in the BLE GATT manager is hard to follow. Its locals have cryptic names such as `schrs`, `schr`, `sdsc`, `dsc` and `dscupdate`. It also builds a per-service map of characteristics keyed by UUID that nothing ever reads. I want this block cleaned up so it is readable and carries no dead work, while keeping exactly the same behaviour. Each discovered service must still reach `servicesListener.onServiceDiscovered` with the same address, service UUID and list of characteristic data in the same order, because listeners depend on that data.

When discovery succeeds and `gatt` is non-null, the callback walks `gatt.getServices()`. For each service it builds a list of characteristic maps. Each map holds "uuid", "properties" (the property bit mask) and "descriptors", and "descriptors" is a list of single-entry maps holding the descriptor's "uuid". It then calls `onServiceDiscovered` once per service. Alongside this it allocates `characteristicsMap` for every service and fills it with UUID-to-characteristic entries. That map is a local declared inside the service loop, and nothing in the loop reads it before it goes out of scope, so the work is wasted and misleads a reader into looking for a consumer.

My fix is a pure cleanup. I drop `characteristicsMap` and rename the locals to say what they hold: `characteristicMaps`, `characteristicMap`, `descriptors`, `descriptorMaps`, `descriptor` and `descriptorMap`. The intermediate `chruuid` and `dscuuid` strings were only used to fill the maps once `characteristicsMap` is gone, so I inline `getUuid().toString()` directly.

I considered keeping the UUID map and storing it on the manager for later characteristic lookups. Nothing here needs that, though, and adding state would be a behaviour change rather than a cleanup. I'm also keeping the indexed loops and the existing `HashMap` capacity hints as they are, so the change stays reviewable as a rename plus the removal of dead code. The early return on a null `gatt` or a non-success status stays untouched. Each characteristic map is still added to the list before its "descriptors" entry is filled in, which is fine because the same object is mutated before the listener is called.

Since the removed map was local, nothing outside the method has to change, but I should still confirm there is no similarly named field elsewhere that someone assumed was being populated. A test should pin down the listener contract: one `onServiceDiscovered` call per service, in stack order, carrying the device address and service UUID. Each characteristic entry should carry the right "uuid", "properties" and "descriptors" keys, descriptor entries should hold only "uuid", and no calls should be made when status is not `GATT_SUCCESS`.